The layout code in the prices screen, like several other screens, builds its layout params from bare integers such as -1 and -2, and sometimes routes them through scratch variables like w and h that get reassigned as the method goes on. Readers have to remember that -1 means match-parent and -2 means wrap-content, and comments keep repeating that mapping. I want every size written with its named platform constant, so the intent reads directly and those translation comments go away. On-screen behaviour must not change at all.

Right now PricesLayout sets sizes with raw numbers. The root RelativeLayout gets (-1, -1). The ViewPager uses w = -1 and h = -2. The toolbar title uses Toolbar.LayoutParams(-2, -1). The toolbar uses w = -1 with h equal to dip(56). The RecyclerView list reassigns w and h to -2 each. The shadow reassigns w to -1 and h to dip(3). The reused w and h locals are the worst part. In the toolbar/list/shadow block, the same variables hold three different meanings one after another, so I can only know a size by tracing back to the last assignment.

These magic numbers exist because nothing in the code uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, even though those constants are exactly -1 and -2. Swapping them in is a pure readability change, because the compiled values are the same.

The code suggests one alternative: keep w and h and just assign them the named constants. I don't want that. The variables add nothing but the reassignment hazard. Passing the constants, or the dip(...) call, straight into each LayoutParams constructor puts the size beside the rules that use it. For the toolbar and the shadow, the pixel height from ViewUtils.dip goes inline as the second argument. For the list, relativeParams is already a reused local of type RelativeLayout.LayoutParams. I keep that reuse and only drop the w/h assignments before it.

Some comments mention the numbers, and I need to update them. One says the title fills "the toolbar height (-2, -1 below)". Another says the list stretches "despite the -2 sizes". Both should name WRAP_CONTENT and MATCH_PARENT instead. The comments explaining alignWithParent and the ALIGN_PARENT_* rules stay as they are, because the rules don't change. I also need to check that ViewGroup is imported, or at least resolvable, in this file, since the file probably hasn't referenced it before.

Edge cases are few, but a couple need care. The Toolbar.LayoutParams constructor takes width then height, so (-2, -1) becomes (WRAP_CONTENT, MATCH_PARENT) in that order, not swapped. The list keeps WRAP_CONTENT on both axes. It still fills the space because of BELOW toolbar plus ALIGN_PARENT_BOTTOM/LEFT/RIGHT, and I'm not "fixing" that to MATCH_PARENT. Doing so would be a behaviour change outside this task. The pager keeps alignWithParent and its ABOVE currency_list rule, with the same sizes.

The same cleanup should happen across the sibling screens: HelpFragment, InfoDialogView, IntroScreenFactory, and probably more. That includes LinearLayout.LayoutParams with weights, where a literal 0 width stays 0, because it isn't a sentinel. Comments there that exist only to say "-1 is MATCH_PARENT" should be trimmed rather than reworded.

For verification, a test, or a quick instrumentation check, should inflate the prices layout and assert the resulting layoutParams width and height for the root, pager, title, toolbar, list and shadow. Expected values: root MATCH_PARENT both ways. Pager MATCH_PARENT by WRAP_CONTENT. Title WRAP_CONTENT by MATCH_PARENT. Toolbar MATCH_PARENT by 56 dp in pixels. List WRAP_CONTENT both ways. Shadow MATCH_PARENT by 3 dp. The test should also assert the relative rules are unchanged. That pins down that the refactor is value-identical.